PrefManager exposes duplicate aliases for the same operations: getFlag beside getBoolean, putBoolean beside setBoolean, and getInt/setInt beside the message counter accessors. Callers mix them freely. The goal is a single name for each preference operation, so the API stays small and call sites read consistently.

Today PrefManager has putBoolean that simply forwards to setBoolean, getFlag that forwards to getBoolean, and setInt that forwards to setMessageCounter. getInt reads the "message_counter" key under a name that says nothing about it. Nothing in them differs except the name, and HomeActivity writes KEY_OPEN_APP and clears is_change_language through putBoolean. I keep setBoolean and getBoolean because they match the underlying SharedPreferences getter and the existing setMessageCounter naming. I rename getInt to getMessageCounter for the same reason and drop the forwarding aliases rather than deprecating them. This is an app-internal class, so no outside callers need a migration window.

Removing the aliases breaks every caller. HomeActivity, ActivityClickListener, RatingStarClickListener, CallActivity's sound, vibrate and flash checks, and the test that seeds is_change_language all need updating. Any getInt or setInt callers elsewhere still need a look. Behaviour must not change. The existing languageChangeRestartsHome test should still see Home finish and restart itself once the flag is set via setBoolean.